Several job test classes each keep their own private copies of the same tap and row helpers, and the copies have drifted apart in how long they idle the main looper and what screen size they lay lists out on. The order job tests should use one shared version, so every suite taps and finds rows the same way.

Today OrderJobsTest has its own private tap and row. tap idles the main looper for a second, asserts that performClick succeeds, then calls a plain idle(). row also starts with idle(), then lays the RecyclerView out at 360 by 2000, scrolls to the position, lays out again and asserts that a view holder exists. The other suites carry near-identical copies. Some lay out at 360 by 640 without scrolling, and some idle for 17 ms instead. That makes timing differences between suites easy to miss. I am moving tap, tapAgain and row into Backend, which the tests already import helpers from, rather than keeping a base test class. Each suite then deletes its private copies and imports these statically.

For this file, the shared row keeps the 360 by 2000 layout and the scroll, so row lookups should behave as before. The one change is the looper step. The shared tap and row advance the clock by 17 ms with idleFor instead of running only tasks that are already due with idle(). Anything scheduled just after a click now runs too, which should suit animations and debounced UI. The order tests still need to pass with that change. The Looper, Duration and assertTrue imports may now be unused here and need a look.